Many call sites that switch the visible screen wrap their argument in a redundant `(Object)` cast before passing it to `AppController.setScreen`, and `ScreenHost.setScreen` has the same pattern. Dialog, form and game-room code is full of these casts. They add noise, suggest that some overload ambiguity needs working around, and make screen-switching code harder to read and review. The goal is for every place that shows a screen to pass the widget directly, with identical runtime behaviour. No screen should change which screen it shows or when.

In `MessageDialog`, each static opener (`openGroupMessage`, `openChat` and the other dialog builders) sets up a `messagedialog` or `screen2` and ends by passing it to `AppController.setScreen((Object)...)`. The same shape appears in game rooms, login flows, help pages, trade forms and the quick-match screen, where `ScreenHost.setScreen` gets the same treatment. Every argument is already a reference type, so the upcast to `Object` does nothing at runtime. Its only possible role is choosing an overload at compile time.

The real risk is that `setScreen` may have more than one overload. If a more specific one exists, for example one taking a widget or a canvas, dropping the cast would make the compiler pick it instead of the `Object` version. That could silently change behaviour. `QuickMatchScreen` already calls `ScreenHost.setScreen(ScreenHost.canvas)` with no cast, which hints that overloads exist there. Before removing anything I need to check the declared signatures of `AppController.setScreen` and `ScreenHost.setScreen`. If each has only an `Object` parameter, or any other overload cannot bind to these argument types, removal is purely cosmetic and safe to do everywhere. If a narrower overload could bind, I would have to keep the cast at those sites or merge the overloads first.

I am not changing `setScreen` itself, and I am not replacing the calls with some other helper, because the aim is readability and not an API change. The same cleanup is needed across every caller, including ones outside this file, so the codebase stays consistent. A test cannot observe the cast. What matters is that the project still compiles and that opening a message dialog, chat or confirm screen still makes that dialog the top screen, checked through `AppController.getTopScreen()`.